When I drag the whitening slider quickly, the picture often stops at an older value. Changes that arrive while a filter job is still running, or within 300 ms of the last one, are dropped rather than applied. So the preview no longer matches where the slider came to rest. The last value held back should be shown once the running job finishes.

Today applyPreset checks how long it has been since lastFilterJobMs. If that is within 300 ms, or if the filter job is missing or still active, it skips the work and calls callback with the fallback, which defaults to null. The slider path in the tool model wiring calls applyImageFilter and ignores the bitmap, and its comment says throttled changes are dropped, not queued. The trouble is with the last change in a burst. If it lands inside the throttle window, nothing ever renders it. I can fix this without changing the throttle rule by remembering the most recent preset that was turned away. I'll keep it in a new heldBack field next to lastFilterJobMs, and each throttled call overwrites it, so only the newest value is kept. Then, in the completion block after the original view gets the bitmap and callback runs, I clear heldBack and replay it through applyPreset. I also reset lastFilterJobMs to 0 first, so the 300 ms test passes.

I prefer this to a timer or a queue. It needs no extra scheduling, and earlier values in the burst are skipped, which is what the user wants. One open question is the active-job check. The replay happens from inside the finishing job's own completion, so I should confirm that job no longer counts as active at that point. If it still does, the replay would just be held back again. The replay passes an empty callback, so the caller's callback is not called a second time. I'll update both comments to match. A test should fire several presets in quick succession and check that the last one ends up on the original view. It should also check that a call made when nothing was held back triggers no extra run.